Screens that show a course settings dialog hold an ItemDetailBinding, but its view fields carry generic names such as titleText, subtitleText, leftPanel and footerPanel. Those names don't match the view ids that screen code uses, like the course name, invite code, network-signal area, finish/exit actions and member count. Code written against those ids can't reach the views through the binding. The public fields should be named after the course-dialog views so screen code compiles and reads clearly. The constructor's parameter list and order must stay the same, because existing subclasses call it.

Right now ItemDetailBinding exposes its views as generic public finals: titleText, subtitleText, leftPanel, rightPanel, valueText, labelText, dividerMiddle, countText, statusText and footerPanel. The constructor assigns each parameter to the field of the same name. A subclass for course_setting_dialog now extends this class and passes the same parameter list straight through. Screen code that uses it expects fields named after the dialog's views, such as courseName, inviteCode, inviteCodeContainer, layoutNetSignal, courseFinish, exitCourse, divLine2, courseMemberCount, courseLength and courseLengthContainer. The generic names don't line up with those.

I'll rename only the public fields and change the constructor body to assign each existing parameter to its new field. The parameter names and order stay as they are. That matters because the new CourseSettingDialogBinding subclass calls super with the old names in the old positions, and so probably do other callers. Adding alias fields next to the old ones would keep two names for the same view, so a straight rename is cleaner. icon, container, dividerTop, dividerBottom, avatarImage, noteText and rootLayout keep their names.

The rename breaks any existing reference to the old field names. Someone still needs to check every use of ItemDetailBinding and its impl class for titleText, leftPanel, footerPanel and the others, and update them. The impl class may set tags or listeners through those fields. A test should build the binding and check that each renamed field holds the view passed in the matching constructor position. The mapping to watch most closely is titleText to courseName, rightPanel to layoutNetSignal and footerPanel to courseLengthContainer, so a swap in the wiring shows up.